The consumer that applies mapped VTO settings for the hand, camera and photo paths is hard to read and review. It calls collection helpers through unclear names: one turns a list into log text and one tests whether a batch has anything to apply. Someone reading the code cannot tell what those calls do without opening the helpers. The same unclear names show up in the neighbouring consumers and appliers. I want these calls to use names that describe what they do. Behaviour and log text must not change.

Today the consumer switches on a kind value. In the hand case, the camera case and the photo case, it logs the full list of mapped settings. It then copies that list into existingMapping and removes the shade-id settings from the copy. Each non-empty batch is then applied. The existing-mapping batch goes first with a false flag, and the shade batch goes second with a true flag. In the hand case that flag marks the batch, and in the camera and photo cases it is glUpdate. Each batch is logged before it is applied. The list text comes from Iterables.c, and the emptiness test comes from MoreCollections.isEmpty. The name c says nothing at all. The name isEmpty hides whether a null collection is handled.

The fix is to call the helpers by names that state their meaning. Iterables.toString tells the reader that the list is rendered for the log message. MoreCollections.isNullOrEmpty makes the null case explicit at the call site. I still need to confirm that these names resolve to the same behaviour the old ones had. The list text must come out in the same format. The empty check must give the same answer for an empty list. I am keeping the change to renaming. The empty checks could become plain list.isEmpty() calls, but that would quietly drop null tolerance. Keeping the helper with a clearer name is the smaller and more honest step.

Null handling is the edge case I want to reason through. existingMapping is always a fresh ArrayList, so it is never null. shadeInformations has already been passed to removeAll before the check runs. A null there would probably fail at that call and never reach the check. So moving to a null-or-empty check should not change which branches run, as long as the old helper also treated empty as empty. If both batches are empty, nothing is applied and no callback is invoked from this consumer. That stays as it is. The order of the two applyVtoSettings calls also stays as it is, because it decides which batch the shared callback sees last and when the camera refreshes.

This consumer is not the only place the unclear names appear. HandVtoApplyConsumer and SkuMappingFailureConsumer build the same kind of log strings with Iterables.c, and those move to Iterables.toString as well. HandVtoApplierImpl and MakeupCamInternal use unclear reactive names in the same way. Those include the scheduler type d, the scheduler factory a, the operator classes t_2 and p_2, single.e() and ImmutableSet.t. Each of those gets the descriptive name of what it is. For example, ExecutorScheduler and Schedulers.from replace the scheduler names, SingleMap replaces the single-operator name, and blockingGet replaces single.e(). Other files probably still use the old names. A project-wide search for the short names should find any remaining callers, so no half-renamed call site is left to break the build.

I am not changing the log messages. Each one keeps its tag, whether that is the applier's tag field, "MakeupCamInternal" or "PhotoMakeupInternal". Each keeps the "[downloadAndApplySkus]" prefix, and each stays at log level 3, except the SkuMappingFailureConsumer messages, which stay at Log.e. Only the function that produces the list text gets a new name.

A test should pin down several things for each of the three kinds. With a mapped list that contains both shade and non-shade settings, existingMapping must be applied with false and then shadeInformations with true, in that order. An empty batch must be skipped. When both batches are empty, there must be no apply call. The test should also check that the logged list text matches the format produced before the rename. Together these checks would catch any case where the renamed helpers behave differently from the old ones.